In the purchased audio albums list, pagination stops for good once a page request fails with an ordinary error. The list no longer loads more items when scrolling, and refreshing the list does not fix it either. A failed page should let the user retry by scrolling again, and a refresh should always start pagination fresh.

Right now loadMoreItems sets isLoading to true and bumps currentPage before calling callPurchasedPagenation. The comment there says the flag stays set until the response arrives. But onPurchasedCurrencyFailed only handles the 401 / "Token is invalid" case by logging out. Any other failure leaves isLoading stuck at true, so the scroll listener never asks again. currentPage also stays advanced, so a later request would skip the failed page.

In the non-logout failure branch I clear isLoading and step currentPage back, and I do this only when isLoading is set. That means a failure of the first, non-paginated call does not push the page below PAGE_START. The refresh path already resets currentPage to PAGE_START, so I also reset isLastPage and isLoading there. After that, a refresh after reaching the end, or during a stuck load, lets pagination run again. I update the comment to mention failures too. A test should fail a page request and check that the next scroll asks for the same page number again. It should also check that a refresh clears both flags.